The driver profile screen has several faults. It crashes when a driver has no Social Security image URL, and when saving with no city selected. The phone field is never bound to its view. The spinner does not reliably show the driver's current city. The license expiration date goes to the server in the on-screen MM-dd-yyyy form instead of the server's yyyy-MM-dd. After a successful save the progress dialog stays up. The screen's network requests use a hard-coded zero timeout instead of the app-wide socket timeout. Together these make editing a profile unreliable.

Right now the fragment reads the driver from GET /api/driverbyid with Gson and calls `driver.SocialSecurityImageURL.length()` without checking for null. A driver without that image therefore crashes the screen while it loads. The other image URLs are read the same way. I will guard only the SSN one and update the comment so that it says which fields may be null. Whether the other image URLs can also come back null still needs a look against the server.

`txtDriverPhone` is never assigned in the block of `findViewById` calls, even though the layout has `R.id.txtDriverPhone`. The field is probably read later when the form is filled or saved, so I bind it next to `txtDriverCell`. I also need to confirm that the field declaration exists.

In `GetCity` the loop calls `spinCity.setSelection(i)` before any adapter is attached, and `setAdapter` runs only after the loop. Attaching an adapter resets the selection to the first item, so the driver's city is lost. I could remember the index and call `setSelection` after `setAdapter`. The simpler fix is to attach the adapter before the loop. The items then go in through `listAdapter.add`, and each `setSelection` lands on an adapter that is already attached. I will also update the comment near where `listAdapter` is created so it reflects the new order. On save, `spinCity.getSelectedItem()` can be null if the city list never loaded, for example when the fetch failed. A null check there avoids a crash, and in that case `CityId` stays as it was fetched. Indexing into `listIdArray` still depends on `GetCity` having filled both the array and the adapter in the same order, and that stays true.

The expiration date is shown through `dateFormatter`, which the comment describes as MM-dd-yyyy. Today the raw text is copied into `DriverLicenseExpiration`, so the server gets the wrong format. I will parse the text with `dateFormatter` and format the result with a yyyy-MM-dd `SimpleDateFormat`. When parsing fails, most likely because the field is empty, the `ParseException` is caught and the fetched value is kept. That is acceptable and arguably correct. `SimpleDateFormat` and `ParseException` are probably already imported, since only `Vars` is new, but I need to check.

In the save callback, `result.has("DriverId")` throws if the body is empty and the result is null. The success path also never hides the progress dialog. I will require a non-null result before calling `has`, and I will call `hideProgressDialog()` at the start of the success branch, so that a save with a status other than 7 no longer leaves the dialog up. The new comment calls a null result a save as well. I still need to read the branch that follows, to make sure a null body is really reported as a successful save and that the dialog is dismissed on that path too.

Each of the three requests sets `DefaultRetryPolicy(0, 1, 1.0f)`. I will replace the zero with `Vars.SocketTimeout` so the screen follows the shared setting, and keep the single retry and the multiplier as they are. That needs the `Vars` import.

Tests should cover these cases:
- A driver JSON with a null SocialSecurityImageURL loads without a crash and hides `chkSSN`.
- After `GetCity` runs, the spinner shows the driver's `CityId`.
- Entering 03-15-2026 sends 2026-03-15, and an empty date field keeps the fetched value.
- Saving with no city list loaded does not crash.
- Both a DriverId response and an empty response dismiss the dialog.